Our Robolectric screen tests for the home area can check which list items a screen holds, but they cannot tell whether the screen actually looks right. Texts that overlap, such as a label drawn on top of a price or a hint under a title, pass unnoticed. Nobody can look at what a test rendered either. I want the shared test helpers to let a test fail when two visible texts on a screen are drawn over each other, and to name both texts and where they sit. I also want them to save a picture of the window as the user would see it, so layout regressions get caught and can be reviewed.

The shared `AppScreens` object already has helpers for driving screens. One of them, `listItems`, walks a view tree: for a `RecyclerView` with a `GroupAdapter` it pulls every adapter item, it recurses through any `ViewGroup`, and it returns nothing for other views. That tells a test what content exists. It says nothing about where the content is drawn, so an overlapping layout looks the same to the test as a correct one. The fix is a second walk of the same shape, one that collects on-screen text and its position instead of adapter items.

I'll write `shownTexts`. It skips any view that is not `isShown`. For a `TextView` it takes the text, or the hint when the text is blank, because an empty input still shows its hint and that can collide too. It keeps the pair only if the text is non-blank and `getGlobalVisibleRect` returns true, so views that are clipped or off screen drop out. It recurses through view groups, and all other views give nothing. Global coordinates matter here, since texts from different parents have to be compared in one space. `assertTextsApart` then checks every pair once with `Rect.intersects`. The failure message names both texts and their rects, which is the part that makes a failure useful. On success it returns the texts sorted top to bottom and then left to right, so a test can also pin down reading order. I'm aware `Rect.intersects` is strict, so rects that only share an edge don't count as overlapping. That fits, because neighbouring texts often touch.

For the picture, I'll draw the window's `decorView` into an ARGB_8888 bitmap and write it as a PNG to `target/screens/<name>.png`, creating the directory first. I coerce width and height to at least 1, because `Bitmap.createBitmap` rejects zero sizes when the view hasn't been laid out. The output only looks real under `@GraphicsMode(NATIVE)`, so I'll say that in the doc comment rather than try to enforce it.

The new imports are `Activity`, `Bitmap`, `Canvas`, `Rect`, `TextView`, `File` and `assertTrue`. Nothing else needs to change. A test should open a home screen, call `assertTextsApart` on the decor view, and check that the returned list starts with the expected heading. It should also call `snapshot` and check that the file exists.